The profile edit screen still reads picked photos through media accessors with unclear one-letter names (b(), d(), i()) and a one-letter type helper. The picker's media object now gives readable accessors, so the album and avatar picks need to read path, cropped path and media type through them. Otherwise the screen stops building, and the picks stop landing on the profile.

When album pictures come back, the widget turns each LocalMedia into an Album. It takes the image url from media.b(), marks the album selected, and sets the image type from PictureMimeType.a(media.i()). For the avatar, it takes media.b() as the path, prefers media.d() when that is non-empty, loads the result into avatarView and stores it as avatar_url for upload at save time. Elsewhere the picker's LocalMedia is used through getPath() and getMimeType(), which the post composer and its adapter compare against PictureMimeType.ofVideo(). This screen should match that.

I keep the logic exactly as it is and swap only the names. b() becomes getPath(), d() becomes getCutPath(), i() becomes getMimeType(), and a(...) becomes mediaTypeName(...). A wrapper helper would only hide the same calls. An empty cut path still falls back to the plain path. The new picker copies picked files into the cache, so the cut path is probably often empty; how it is filled needs a look. Other callers of the old accessors also need checking.

A test should check two things. First, picked images produce albums with the right url and type name. Second, the avatar uses the cropped path when present and the plain path otherwise.